The fish-count card crashes when its input is empty. That includes the empty field it shows after the count is set to 0. Reading the count there should give 0, not an exception.

Setting a change listener more than once also stacks up callbacks. Every edit is then reported several times, which throws off totals. After a listener is set, only the latest one should hear edits.

Right now getNumberFish passes the field text straight to Integer.parseInt. Empty text throws NumberFormatException, and empty is exactly what setNumberFish(0) leaves behind, so a card set to zero can't be read back. I'll treat empty text as 0. Any other non-numeric text still throws, and the doc comment should say that. I'm not catching everything, because a non-numeric value in a numeric field is a real fault rather than a zero.

setOnTextChangeNumListener builds a fresh anonymous TextWatcher on each non-null call and never removes the old ones. Repeated calls, for example from rebinding, make one edit fire every listener ever registered. I'll keep the current watcher in a field and remove it before adding a new one. Passing null then clears it completely. removeTextChangedListener with a null watcher should be harmless, but that's worth confirming.

Tests should cover these cases:
- setNumberFish(0) followed by getNumberFish returns 0.
- Two listener registrations mean one edit reaches only the second listener.
- Registering null after a listener stops all callbacks.

Callers that count on the old stacking, if any exist, still need a look.